Every lookup of a shop's title and shop code asks the central server again, even for a shop already fetched. Shop info should be cached by shop code, so that repeated requests for the same code return the known result without another remote call.

In this branch the method builds a RestTemplate from the user's credentials and calls getForObject for a ModelMap. It then returns a new SimpleEntry of the "title" and "shopCode" values, with null for a missing key. Nothing keeps the result, so every call makes a network round trip. A shopsCache keyed by id probably already exists, and the lookup side probably sits above this branch, but that still needs a look. My plan is to assign the entry to shopInfo, put it into shopsCache under id, and return it. A RestClientException still becomes a ServiceLoyaltyException, and in that case nothing is cached.

The key is only the id, not the user, so a later call with wrong credentials gets the cached entry. The test pins this down: it fetches shop "1" as manager, then expects equal results for a user with a bad password. That proves no second request went out. The same applies to getCash, which the test checks with assertSame, so the cash lookup needs matching caching. If it is not already cached, I need to make that change elsewhere.